PhotoHelper compresses images through an in-house compressor class, app.util.compress.ImageCompressor. The project wants a single, maintained implementation behind photo compression. All three of PhotoHelper's compress paths should go through the third-party id.zelory Compressor library. They must keep the same results: a compressed copy written to the cache directory or a given directory, optionally under a given filename, and null when compression fails.

PhotoHelper has three compression helpers. Each builds an ImageCompressor from the context, sets the destination directory, and calls compressToFile. The first uses cacheDir.getAbsolutePath() and the file alone. The second uses cacheDir with an explicit filename. The third takes a caller-supplied dir and a filename. Each catches IOException, prints the stack trace and leaves compressedFile null, and the comment says the other compress methods do the same.

The id.zelory Compressor appears to have the same fluent surface: a constructor taking a Context, setDestinationDirectoryPath, and compressToFile overloads with and without a filename, which throw IOException. So the swap is just the import and the class name at the three call sites. No adapter is needed, and the try/catch and null-on-failure behaviour stay as they are.

I still need to confirm the library is declared as a build dependency. I also need to check whether the library's default quality, maximum size and format match what ImageCompressor used, because output size or format could silently change. If ImageCompressor was tuned differently, the same settings would need to be set on Compressor.

A test should pin down that each helper returns a file in the expected directory, that the named variants use the given filename, and that null is still returned when compression throws.